Several portal integration test classes each carry their own copy of a helper that runs test work inside one portal request and one transaction on the portal database. The copies are identical boilerplate, which makes every test drag in CDI, JPA and request-context types. It also means any change to how tests get a transaction has to be made in many places. Test authors want one shared way to do this.

Today the private static run(Callable) in this test class, and in PortalEventHandlerTest, SpacesContextTest, PortalAPIUtilsTest and others, looks up PortalRequestExecutor through BeanLookup. Inside execute it selects the JpaEntityManager qualified with NamedLiteral("PortalPUnit") from CDI.current(), begins a transaction, calls the work and commits. If the work throws, nothing rolls the transaction back; that is probably left for the shared version to decide. The block is copied verbatim, so the duplication, not the behaviour, is what I need to fix.

Each test already uses PortalTestContainer for setup, so that class is the natural home for a shared inTransaction(Callable) method. Each run becomes a one-line delegate. I keep the private run wrappers so the test bodies stay unchanged. Putting the helper in a new utility class would spread container concerns across two places. With the logic moved out, the CDI, NamedLiteral, JpaEntityManager and PortalRequestExecutor imports can go from this class. BeanLookup stays, because other code in the class probably still uses it. The same edit is needed in every test with the copied helper. The existing tests should keep passing unchanged. That shows the shared method still runs work inside a portal request and commits it.